Content-type IDs, builder IDs, the plugin ID and similar identifiers are written out as raw string literals in many places across the JavaTESK Eclipse plugin. For example, "sejdt.contentType.javateskSource" is repeated in the incremental builder, the launch utilities and the source processor. When one of these IDs is renamed or mistyped, one copy silently stops matching. Each identifier should be defined once and referenced from that single place everywhere.

JavateskIncrementalBuilder checks file names against content types in three places. One is the loop over buildState.getBuildRequiredSources(), which collects JavaTESK sources for compilation. Another is the package-name check on the compilation unit's source resource. The third is the resource proxy visitor, which accepts both JavaTESK and plain Java sources. Each check passes the literal "sejdt.contentType.javateskSource", and the visitor also passes "org.eclipse.jdt.core.javaSource". The same JavaTESK literal appears in Utils and SourceProcessor. If these copies drift apart, a file is dropped from the build, because MiscUtils.isNameBelongToContentType just returns false.

I want both content-type IDs defined as constants on JavateskPlugin, next to its existing ID, so every module reads them from one source. JDT probably has its own constant for the Java source content type. I still route it through the plugin so all content-type references in this code look the same, but its value has to stay exactly the JDT ID. The other literals get the same treatment: the builder ID moves to SourceProcessor.BUILDER_ID, the properties page ID to JavateskProjectPropertiesPage.ID, and the generated-folder property name and default to JavateskProjectNature. None of this should change behaviour. A test should pin down that the constants equal the old strings and that a .jt file and a .java file are each still accepted by the visitor filter.